The AudienceAdapter constructor takes a parameter called livingNum, but the value is really the contribute mode that decides whether the daily contribution text shows. It needs a comment to explain the mismatch. The getView setup also looks up the pet egg state icon and never uses it. The code should say what it means without the comment and should drop the dead lookup.

Right now the constructor takes livingNum and assigns it straight to the contributeMode field. A comment is needed to tell readers that only 0 shows the daily contribution text and that any other value hides it. The name points the wrong way: callers and readers would take it for a count of live rooms. So I'm renaming the parameter to contributeMode. The assignment and behaviour stay as they are, and the comment shrinks to just the rule about 0. Renaming a parameter doesn't touch any call site, so callers still pass the same int in the same position.

In getView, the view-holder setup finds iv_pet_egg_state into a local petEggStateIcon. That local is never stored on the ViewHolder, and nothing reads it before setTag. I'm deleting that lookup. Removing it drops only the unused findViewById call, so I don't expect any visible change. I'll still check whether the ImageView import is used elsewhere in the file before touching imports. No new test is needed, but an existing adapter test should still show the contribution text only when the mode is 0.